Empty-string checks and device-id helpers are spread across several unrelated utility classes, such as Utils, the JPush ExampleUtil and ToolUtils. Callers like the device-id code depend on them just for a null-or-empty test. We want one shared string check so these duplicate helpers can be retired.

Today getDeviceId in UtilApk uses Utils.isEmpty on androidId and tmDevice. If both are empty it falls back to Installation.id(context). Otherwise it concatenates the two, so a null part becomes the text "null". HttpProxy uses the same Utils.isEmpty on the token and the base URL. SplashActivity uses ExampleUtil for both the device id and an empty check. I want a single small helper in com.cc.android.util, a static isEmpty that is true for null or zero length, so these classes stop depending on scattered utilities. I'm not growing one of the existing helpers because they probably carry unrelated baggage.

Before swapping, I still need to check that Utils.isEmpty has the same meaning. If it trims whitespace, a blank androidId would now count as non-empty and change the device id. HttpProxy and SplashActivity have to switch too, with SplashActivity taking its device id and version from UtilApk. A test should pin getDeviceId down. Null or empty for both ids should give the installation id. One empty id should give the plain concatenation.